Activities across the app pull `getThemeColor` from several scattered packages, and each one supplies its presenter type by overriding a `getPresenterClass()` function. The base activity contract is moving to a property, so `RequestMoneyComingSoonActivity` has to follow both the consolidated theme utility location and the new presenter-class override style.

Right now `RequestMoneyComingSoonActivity` imports `getThemeColor` from `uiutil` and overrides `getPresenterClass()` to return `ComingSoonPresenter::class.java`. The same theme helper is being brought together under `app.ui.util`, and the presenter hook on the base activity is becoming an abstract `presenterClass` property. Once that happens, the old import probably no longer resolves and the function override has nothing to override, so this class stops compiling. I switch the import to `app.ui.util.getThemeColor` and turn the override into `override val presenterClass`, initialised directly with the class literal. Nothing else in the class needs to change.

Some sibling activities keep a private `presenterClass` field plus a getter. In all of them but QuariRixEscalationActivity I merge the two into one override so no private property shadows the inherited one. This class has no such field, so a plain property works. A test should check that the base class still resolves `ComingSoonPresenter` and that toolbar tinting still gets the theme colour.